The back-press callback in PremiumFragment is built from a lambda class that lives in the UI lambdas package. That class now lives in a shared actions package under a clearer, general-purpose name. The fragment should use the relocated class and keep identical back-press behaviour.

Today PremiumFragment imports ViewSwitchLambda from app.ui.lambdas and passes a new instance, built with the index 27, the fragment itself and the view, to AppUtilsKt.addBackPressCallback. The callback class is being moved into the actions package and renamed, probably because it does more than switch views: it dispatches on an integer code. So this file only needs its import and its one call site pointed at actions.ActionDispatcher. The constructor arguments stay exactly the same, so the code 27 must still map to the same branch as before. I don't wrap the old name or add a compatibility alias, because a direct rename keeps a single class.

Other users of the old class elsewhere have to be updated in the same way, and the old import has to go so the build doesn't reference a missing type. A test should check that pressing back on the premium screen still runs the branch for code 27 with this fragment and view.